The order-without-review block loads its product-image placeholder and error drawables, and its close icon, through a project-local painter helper. It clips the bordered image through a project-local clip helper. Sibling composables across the app are being moved off these helpers onto the standard Compose resource-painter and clip APIs, and this block should match them. The wanted result is that the product image and close button look and behave exactly as they do today, including sizes, borders, shapes and test tags, with no dependence on the local wrappers.

In the order-row content, the block builds two painters from `DrawableRes.placeholder`, one used while the image is loading and one on error. Both come from `PlaceholderIconProvider.placeholderPainter`. The image modifier is 72 dp square with a 1 dp border in the theme's border colour, clipped to the theme's medium shape via `Clips.clip`, and tagged `orderImage`. Further down, when `closeAction` is non-null, the close icon is also resolved through `PlaceholderIconProvider.placeholderPainter(DrawableRes.closeIcon, ...)`. The other composables being reworked alongside this one, such as the product-review block, the order product card and the video preview, are switching to `PainterResources_androidKt.painterResource` and `ClipKt.clip`. This file needs the same treatment so the wrappers can eventually go.

The fix is a direct substitution at each call site, keeping the argument lists the same: the drawable id, the current composer and the `0` changed flags for the painters, and the bordered modifier plus medium shape for the clip. I am not touching `Borders.border` here, even though some neighbouring files move to `ComposeJvm.border_xT4_qwU`. Keeping this change to the painter and clip calls keeps it small. The border can follow separately if it is wanted. The painters stay typed as `Painter`, which is already what the framework call returns, so no import or type changes are needed.

The wrapper calls take the same arguments as the framework functions, so the substitution probably changes no behaviour. Still, I should check that `placeholderPainter` and `Clips.clip` do nothing extra, such as tinting, choosing a vector versus a bitmap, or adding clipping defaults, before I drop them. The composer is the same restart composer for the image painters and `contentComposer` for the close icon, which matches the original scoping. The `$changed` masks passed to `asyncImage` (`dirty & 0xe | 0x30`, with defaults mask 64480) are unaffected. Once every caller has moved, any other files still using these helpers need a look before the helpers are deleted.

For testing, a UI test should find the `orderImage` node at 72 dp and confirm it shows the placeholder when the URL fails to load. It should also check that `closeBlockButton` appears only when a close action is supplied, is 24 dp, and calls the handler when clicked. A screenshot comparison of the row would catch any change in clip or border rendering.